ServiceManager still imports CollectionUtils, BaseServiceOperation and StringUtils from the old standalone packages (collections, storage, strings). The project is moving onto its own utility and database packages, and this class needs to build against them. ServiceIdSummer's method name should also say what it computes.

Right now ServiceManager pulls CollectionUtils from collections, BaseServiceOperation from storage, and StringUtils from strings. Neighbouring classes such as ReachabilityMonitor are being moved onto app.util helpers and standard libraries. StringUtils now lives in app.util as a thin wrapper over Kotlin's text functions. So the fix here is to repoint the three imports: app.util.CollectionUtils, database.BaseServiceOperation and app.util.StringUtils. Keeping the old packages as shims would leave two copies of the same helpers. I still need to check that the new classes expose the same static signatures that ServiceManager calls. In particular, StringUtils.split takes a mask argument that it ignores.

While I'm in this class, I'm renaming ServiceIdSummer.sumIds to calculate. The body stays the same: a long sum of serviceId that wraps on overflow. Every caller of sumIds has to be updated. A test should check that calculate returns zero for an empty list and the plain sum otherwise, including the overflow wrap.